The map screen, like the other screens in the app, is written against cryptically named fragment classes and lifecycle methods: a base class `n_2`, with methods `F`, `R` and `r()`. That makes it hard to read and maintain, and it is fragile against the real fragment library. MapFragment should use the standard AndroidX Fragment type and its standard lifecycle callbacks, so that its behaviour is clear and the framework actually calls its hooks.

MapFragment currently extends `androidx.fragment.app.n_2`. It inflates `R.layout.mappa` in a method called `F`. In `R(View)` it looks up `R.id.map` through `r()`, casts the result to SupportMapFragment and calls `getMapAsync(this)`. Those names are unclear. Nothing ties them to the real Fragment API, so overriding them does not plainly hook into the lifecycle. I'll make the class extend `androidx.fragment.app.Fragment` and import it. `F` becomes `onCreateView` with the same arguments. `R` becomes `onViewCreated(View, Bundle)`. `r()` becomes `getChildFragmentManager()`, since the map is a nested fragment inside this one's layout.

The same switch is happening in GalleryFragment, PdfFragment and WebFragment, and probably in other files, so the wording should stay consistent across them. I'm keeping the `r3.b_2` callback interface; its unclear name is outside this change. The cast still fails if `R.id.map` holds something other than a SupportMapFragment. The existing comment also still applies: `location` must be set before the map callback runs. A test should check that the view inflates and that `getMapAsync` is reached through the child fragment manager.